A double tap on the stylus barrel, which some pens and platforms deliver to the app as key 718, should switch the active tool to the eraser, and the next double tap should go back to painting. Today that gesture probably does nothing in the drawing area. Artists expect this shortcut from other drawing apps, so the strokes that follow each double tap need to paint or erase to match.

The platform hands the pen's double tap to the activity as a key event with code 718, and the activity probably lets it fall through without effect, so the tool never changes. The view model exposes getToolKind and ToolKind has ERASE and PAINT values. What I need is for that key to toggle between those two kinds: ERASE when PAINT is active, PAINT when ERASE is active. Other tools may be active at the time of a tap, and how that should behave still needs a look. I plan to handle the key at the activity's key dispatch, since that is where the event arrives, rather than inside the canvas touch handling. I also want to react to one edge only, so that a down followed by an up counts as one toggle and not two.

The test should pin down behaviour, not just state. It creates an 80 by 60 canvas filled with 0xFF336699 and sends down and up for key 718. It asserts the tool is ERASE, then draws a stylus stroke and checks that the pixel at row 30, column 40 comes back as 0xFFFFFFFF. A second double tap at a later event time must give PAINT, and the same stroke must then leave 0xFF000000 at that pixel. Running two taps at different event times also makes sure the second one isn't ignored.